The Robolectric tests split their shared server and looper helpers between two support classes, JobTestSupport and ServerTestSupport. Some also copy their own setup code. Every test should use one common support class for these helpers, so the suites stay consistent and easy to maintain.

Today FavoritesFragmentTest calls JobTestSupport.post(server, token, path, key/value pairs…) to seed the stub server's liked-books list. Other tests already import ServerTestSupport for resetSingleton. Some, like ReaderActivityTest, carry private copies of post, detail, idle and waitFor, and each setUp starts a StubServer and points ApiConfig.baseUrl at it by hand. I'm folding everything into ServerTestSupport rather than into JobTestSupport. Most of these helpers are really about driving the stub server, so that name fits the job, and a class already exists under that name. The other test classes move their static imports over. Their setUp blocks go through serve(...), and ReaderActivityTest's private post and detail calls become post(server, null, path) and detail(server, id).

In this file the change is only the import and the one call site, kept as a plain qualified call. The helper's signature has to stay exactly the same. Passing "t-1" as the token must still add each of the eight books to that account, so the merge-and-paging assertions keep meaning the same thing. After this, nothing in the file should still refer to JobTestSupport, and the whole test class should compile and pass unchanged.